When the splash ad can't be shown, the app hangs on the ad page. This happens when the ad request fails, when the ad image download or save yields no path, or when no file name can be taken from a video ad URL. The user waits, or has to tap skip, even though no ad or countdown will appear. In each of these cases the page should close right away.

Today, error code 1 in onErrorOccured sets only adCaCheSucc and sends message 4. The check behind message 4 polls once a second and closes the page only once stopTime is also true, which happens on a skip tap or when the countdown ends. When the request has failed, no countdown runs, so only the skip button gets the user out. The two image download threads send message 1 only when savePicNotCompress returns a non-empty path. With an empty path they send nothing, so the ad never shows and the countdown never starts. In the uncached video branch, an empty name from Tool.getNameByUrl skips noCaCheAdVideo and leaves the page idle.

For error code 1, I set stopTime as well, so the existing message-4 check sees both flags and closes. I prefer that to calling finish directly because it keeps one close path. For the two empty-path cases, I send message 3 from the worker thread. The finish call has to stay on the main thread, and the handler probably handles 3 as the close or move-on step, which I still need to confirm. The video branch already runs in handler code, so I call finish() there. A test should cover each failure: a request failure, an empty saved path from each image thread, and an unnamed video URL. In each case the activity should finish without any user input, and a successful load should still show the ad and countdown.